The manage-identity modal model carries a redundant cast of the selected owned identity id to `Id` when it builds the owned-devices query. That cast forces an extra import and clutters the code. It should go, with the device list loading exactly as it does now. This is part of a wider cleanup of unneeded casts.

In the `ManageIdentityModalModel` constructor, the devices live data runs a supplier. That supplier reads `SelectedOwnedIdentitySingleton.getInstance().getSelectedOwnedIdentityId().get()`, casts the result to `Id`, and passes it to `getOwnedDeviceDao().getAllSync`. The `Id` import exists only for this cast. The cast is probably redundant because the optional already holds an `Id`, but I still need to confirm the declared type of `getSelectedOwnedIdentityId()`. If it turns out to be a raw or wider type, dropping the cast would not compile.

I am removing the cast and the now-unused import rather than changing the type in the singleton, because the cast is the only odd part. Nothing else changes at runtime. The comment still holds: `Optional.get` throws `NoSuchElementException` when no identity is selected at query time, and I am not changing that here. The same kind of cleanup goes on elsewhere, such as the `ProgressCircleIndicator` cast in the discussion deletion modal. A test only needs to confirm that the device list still loads for the selected identity.